When a user long-presses a shared file in a channel's shared contents and picks Download or Delete, the action screen is expected to open with that file already ticked. Our tests don't reflect this. They tap the file on the action screen, which on a screen that opens pre-ticked would untick it, and one test's description still says the delete screen opens with nothing ticked. The tests should describe and check the intended flow: the pressed file arrives ticked, other files can be added, and a later Delete acts only on the file pressed for it.

The helper tickAndSubmit in the shared contents fragment test finds the SharedFileActionFragment showing in android.R.id.content. It taps exactly one row by name, clears ClickGuard, taps the submit button, and idles the main looper. Every caller but one passes the pressed file's name. That only makes sense if the action screen opens with nothing ticked. The intended behaviour is that the screen opens with the long-pressed file already selected, so tapping that row would flip it off, and Download or Delete would then run on an empty selection or the wrong one. I still need to check in the action fragment how it seeds its selection from the option that opened it. These tests should state the behaviour either way.

I'll make the helper take a variable number of names. It will tap each one, clearing ClickGuard before every tap so repeated clicks aren't swallowed, and then submit. Calling it with no names means "accept what the screen opened with", which is now the common case. I prefer this to writing a separate submit-only helper, because the third test still needs to tick an additional file. One helper that covers zero or more extra ticks keeps the call sites uniform. I'll also update the Javadoc to say the named files are ticked in addition to what is already selected.

For the delete test, I'll call the helper with no names before confirming through the MessageBottomSheetDialog tagged showDeleteDialog. I'll reword the comment to say the Delete page opens with the file ticked. The download test becomes a bare call, and the saved plan.pdf under the app folder in Documents must still match the bytes byte for byte. That proves the pre-ticked file really was the one acted on, not just that something was submitted.

The trickiest case is aDeleteAfterADownloadRemovesOnlyTheFileLongPressed. On the download screen the pressed file is pre-ticked, and the test ticks other, so the download now covers both files. Its Javadoc should say so. The delete screen then has to open with only the pressed file ticked. If the earlier selection leaks into the new screen, say through a shared or retained selection set, the delete would remove other as well. So the test now calls the helper with no names and expects only the pressed file to go.

The test waits for the delete page to detach. I expect the rest of that test to assert that the other file survives on the file server and the pressed one is gone. I should double-check that those assertions are there, because that is what pins down the non-leaking selection. Whether the action fragment really resets its selection per opening is the production behaviour these tests rest on, and that still needs a look.